In the latest topics list, when a load-more request comes back with "-1" or an empty reply, the page offset stays advanced and the footer loading indicator keeps showing. Later loads then skip a page. A failed load-more should leave paging where it was and clear its indicator.

Right now, in onResponse, a "-1" or empty result hides loadingLayout, calls refreshLayout.refreshComplete() and returns early, so the current list and offset are left alone. For a refresh that is fine. For a load-more (taskType == 2) the offset was probably already bumped by 30 before the request went out. That step isn't undone, so the next scroll asks for the page after the one that failed, and the listView footer spinner is never hidden. I still want to confirm where the offset is incremented before relying on the 30.

The fix goes inside the early-return branch: when taskType is 2, subtract 30 from offset and call listView.hideLoadingLayout(), then return as before. The refresh case is left as it is. I keep this in the failure branch instead of changing how the offset is advanced up front, because the success path depends on the current order. A test should pin three things. After a failed load-more, offset is back to its prior value and the footer is hidden. A failed refresh leaves offset unchanged. The list contents stay the same in both cases.